The toString() methods on our result, intent and state classes don't build their StringBuilder the same way. Some call a StringBuilderHelper from one of several small packages, under different factory names like create, start, startWith or of. Each class has to import whichever helper package its author happened to use. All these helpers do is seed a StringBuilder with a prefix. This adds imports and dependencies without any benefit, and it makes the classes harder to read and keep consistent. We want every toString() to start its builder directly, with the same output as today.

In ChangeAllocationResult, every nested result class (CAInitResult, ChangeAllocationPosResult, ChangeFinishResult, ChangeKKResult, ChangeKtpImageResult, DeleteBeneResult, DeleteKKResult, ErrorUpdate, IsLoadingResult) starts its toString() the same way. It calls StringBuilderHelper.create with a literal like "CAInitResult(state=". It then appends fields, or hands the builder to BooleanToStringHelper, AnyToStringHelper, ObjectToStringHelper or StringBuilderIntToString to finish. The file imports text.StringBuilderHelper for this one call shape. Judging by how it is used, create only returns a StringBuilder already holding the prefix.

The trouble is consistency, not behavior. Across the project the same idea shows up as text.StringBuilderHelper, textbuilder.StringBuilderHelper, builders.StringBuilderHelper, stringbuilders.StringBuilderHelper and a.StringBuilderHelper. The method is variously called create, start, startWith and of. None of these adds anything that new StringBuilder(prefix) doesn't already do. So I'll replace each call with the constructor and drop the import. I could instead make everything use one shared helper, but that still ties plain data classes to a utility package with no payoff. The JDK constructor is the simplest thing everyone already knows.

I'm deliberately leaving the finishing helpers alone: BooleanToStringHelper.format, AnyToStringHelper.format, ObjectToStringHelper.format and StringBuilderIntToString.format. They take a StringBuilder and do real formatting work. The local variable name create stays too, even though it's a little odd now. Renaming it is unrelated churn. The DefaultConstructorMarker import and the other imports stay as they are.

Edge cases are few. The constructor with a String argument copies the prefix the same way, so the output text should match character for character. One thing still needs checking: whether any create or start variant did more than new StringBuilder(prefix), such as a special capacity or null handling. Capacity wouldn't change the output, but different content would. Once the last caller in each helper package is gone, those helper classes may be unused. Whether to delete them needs a look across the whole project.

The same replacement has to happen in the other files that use these helpers, including SearchHospitalResult, ChangeMobilePhoneNumberResult, Q8Answer, Q9Answer, FormListState, Form, Input5, AgenDetailIntent and DanaPensiunState, plus any others still importing a StringBuilderHelper. Tests should fix the exact toString() output for a few representative classes. Good picks are ChangeAllocationPosResult with pos and value, ChangeFinishResult with true and false, and ErrorUpdate with a null and a non-null error. That shows the prefixes and closing text are unchanged.